The store map address screen's Dagger wiring does not line up. The activity implements FillerContract.FillerView and its component provides FillerContract types, but MallPresenter and its factory still expect MallContract.MallModel and MallContract.MallView. This type mismatch keeps the screen's dependency graph from compiling. MallPresenter should accept the same contract types the rest of the graph supplies.

Right now MallPresenter extends BasePresenter parameterised on MallContract.MallModel and MallContract.MallView, and its constructor takes those same types. The other pieces of this screen have already settled on FillerContract. StoreMapAddressActivity implements FillerContract.FillerView, FillerModelImpl implements FillerContract.FillerModel, and the component holds providers of FillerContract.FillerModel and FillerContract.FillerView. When the component feeds those providers into MallPresenterFactory, the generic types don't match, so the graph can't be built.

One option is to keep MallContract and add adapters, but that only adds indirection to a presenter that makes no requests of its own. It is simpler to point the presenter at FillerContract, both in the BasePresenter type arguments and in the constructor. MallPresenterFactory's fields, constructor and create signature have to switch to the same provider types, and the MallContract import goes away. The other collaborators (RxErrorHandler, Application, ImageLoader, AppManager) stay as they are. Other users of MallContract.MallView or MallContract.MallModel that expect MallPresenter probably still need a look. A test should check that the component builds and injects a MallPresenter into StoreMapAddressActivity.